The tile and comment delegates each hold their OptionsRenderer in a field with a misspelled, inconsistent name: "optionRendered" in most, "optionsRendered" in the event tile. Every other renderer field is called "...Renderer". The field should follow that convention in every delegate so the code reads consistently and is easy to search.

In UpdateTileDelegate the view holder creates an OptionsRenderer bound to itemView and stores it as optionRendered. Its neighbours are headerRenderer, avatarRenderer, bubbleRenderer, bodyRenderer and so on. The bind path calls optionRendered.render(item) between restrictionRenderer and timestampRenderer. The name reads like a past-tense verb rather than the object it holds, and it breaks the naming pattern. The same slip appears in PollTileDelegate, NewsTileDelegate, CommentDelegate and AppUpdateTileDelegate. EventTileDelegate has a third spelling, optionsRendered.

I am renaming the field to optionsRenderer in every delegate, both at the declaration and at its single call site in bind. It is a private val inside each holder, so nothing outside the class should reference it. Render order and behaviour stay exactly the same. No new test is needed. Compilation is the real check, because any missed usage of the old name fails the build. It is still worth searching the whole project for leftover references to either old spelling.